The screen base class and every form use odd "2"-suffixed method names such as addCommand2, removeCommand2, setTitle2 and getKeyCode2, unlike the conventional MIDP-style names. The screen API should use the plain names, with all callers, including the top-up form, consistent, so the code reads naturally.

BaseScreen exposes addCommand2, removeCommand2, setTitle2, getKeyCode2, getKeyName2, getGameAction2 and serviceRepaints2. They delegate to the CommandList or to DisplayManager. The suffix carries no meaning I can find and makes callers read oddly. I am renaming the methods in place to addCommand, removeCommand, setTitle and so on. I am not adding plain-named wrappers over the old methods, because that would leave two names for the same behaviour. The bodies stay as they are.

Every caller must move in the same change or the build breaks. That covers this form's backCommand and confirmCommand toggling, plus the options, report, menu, statement, date, transaction and totals screens. Further callers probably exist in files I still need to check, including any setTitle2 or key-code users. I also need to confirm no subclass already defines a plain-named method that would now override or clash. Behaviour should not change, so the test is that the project compiles and that soft-key commands still appear and disappear as before, including OptionsScreen's counted adds guarded by commands.contains.